ConfigFactory, which builds a new RegisterUserUseCase on every get(), no longer matches what it is meant to wire. It implements an unclear provider interface, dj.a_2, and its fields and constructor ask for repositories (campaign, user, history, storage and others) that do not line up with the dependencies the use case actually needs. The factory should implement the standard javax.inject provider interface and take providers of the real dependency types. That way the dependency-injection graph can hand it the right objects and the use case gets correctly typed arguments.

Right now ConfigFactory implements dj.a_2, a name whose meaning is unclear. It holds nine dj.a_2-typed fields for CampaignRepository, ConfigDataStore, ConfigRepository, DataProvider, HistoryRepository, SettingsRepository, StorageRepository, UserRepository and EventsRepository. According to its class comment, every get() builds a fresh RegisterUserUseCase from a new value of each provider, with nothing cached. The problem is the declared types. Apart from DataProvider they are not what the use case is built from, and dj.a_2 is not the interface the rest of the injection setup is written against. So the factory cannot be plugged in cleanly.

I am switching the class to implement javax.inject.Provider and retyping every field and constructor parameter. The field-to-type mapping is campaignProvider to ItemsSource, configProvider to DispatchingExecutor, configStoreProvider to ScopeProvider, historyProvider to domain.ConfigRepository, settingsProvider to StoriesRepository, storageProvider to domain.SettingsRepository, userProvider to AudioPlayer and analyticsProvider to Analytics. eventsProvider stays a provider of DataProvider. I keep the field names and the constructor parameter order exactly as they are rather than renaming everything to match the new types. That keeps the constructor's shape stable for whatever constructs the factory, and it keeps the body of get() untouched. The downside is that the names now say even less about the contents, so the existing "go by the types, not the names" note matters more. That note's mention of EventsRepository now names a type the factory no longer uses and needs a look. The class still implements the interface raw, without a type argument, as before, so get() keeps its current signature.

Two name collisions need care. ConfigRepository and SettingsRepository now come from the domain package, not app.config and app.storage. The old imports must go entirely so nothing resolves to the wrong class. I also still need to check that RegisterUserUseCase's constructor takes these types in the order get() passes them. Since the field names stay and only their types change, a wrong mapping would probably compile as a type error rather than fail silently, but that should be confirmed. Whatever instantiates ConfigFactory probably has to supply Providers of the new types too, and that wiring still needs checking.

A test should build the factory from stub providers that count their calls. It should call get() twice and assert that two distinct RegisterUserUseCase instances come back, with each provider queried once per call. It should also assert that each stubbed value arrives in the intended constructor position, especially the two domain repositories, which are easy to swap.